The static accessor that hands out the live GallevoImpl instance has a vague name that does not read as a singleton getter. Trip code and SDK code should fetch the instance through a conventional, self-explanatory accessor. The shared Period2/Period3 start-drive entry point should also be named after the period it takes.

In TripManager, the GPS path and the drive-snapshot path both call GallevoImpl.current(). That is a synchronized static method that just returns the stored instance, which may be null. The GPS path updates activeDriveInfo only when the instance and its currentDrive exist. The other path stores currentDrive on the instance when there is one. The logic is fine. Only the name is the problem: "current" is easy to confuse with currentDrive and does not say it is the singleton. I will rename it to getInstance and keep the body, the synchronization and every null check as they are.

I could keep current() as a deprecated alias. The callers are all internal, though, so a clean rename is simpler: EndState, DrivingState, Gallevo.getActiveDriveInfo, GallevoImpl's own state builder, and GallevoTest. At the same time I will rename startDriveWithInsurance to startDriveWithPeriod and update both GallevoInsurance callers. Compilation is the main guard here. The existing test assertion that the instance is null after a failed setup should still pass under the new name.